In the "say hi" list screen, a failed load-more request still advances the paging offset. The next scroll then skips a page, and the list stays in its loading state. On failure, the offset should stay where it was and the list UI should be refreshed, so that retrying fetches the same page.

Right now onLoadMore increments start by pageCapacity before submitting SayHiListTask, and its comment says the offset is not moved back on failure. In sayHiHandler the success branch calls updateListview. The error branch only shows a toast through ToastUtil.showErrorToast. So after a failed load-more, start points one page past what was actually loaded. The next attempt requests the wrong range. The list also never gets updateListview, which probably leaves the load-more footer stuck.

I'll fix this in the handler's error branch rather than moving the increment into the success path. The task may use start to build its request, so the increment has to happen before the fetch. When msg.what equals LOADMORE, I'll subtract pageCapacity from start, which keeps refresh failures untouched. Then I'll call updateListview before the toast and update the comment in onLoadMore to match. A test should check that a failed load-more leaves start unchanged and that a retry requests that same page.